In loop mode, when there are so few banner items that one position falls in the visible window twice, it is laid out at whichever copy lies further left. The item the user is looking at can end up off to the side. It should appear at the copy nearest the centre.

`BannerLayoutManager` walks every index from `firstIndex` to `lastIndex` and maps each to a position with `floorMod` when `loop` is set. `laidOut` keeps a position from being laid out twice. Because the walk runs in ascending order, the lowest index always claims a repeated position, and the nearer copy is skipped. That happens whenever `loop` is set and `itemCount` is smaller than the index span. The set is fine as it is. What needs fixing is which index gets to claim a position first.

I'll visit the indices ordered by `abs(index * itemWidth - offset)`, so the copy closest to the current offset wins. `sortedBy` is stable, so on a tie the lower index still wins. Without loop, index equals position and every position is unique, so the same views get laid out. Only the order of `getViewForPosition`/add calls changes, and that may affect drawing order where views overlap, which I still need to check. A test should use a looped adapter with two or three items and check that the centred position sits at the offset, not at the left edge.